Rotating the phone or otherwise changing configuration on the edit WUS/PUS check screen, and on similar add, edit and detail screens, loses the record that was passed in. A rotation can also wipe edits the user has already typed. The screen should survive a configuration change with both the record and the user's edits intact.

Right now onDestroy in EditWusPusCheckActivity always calls EventBus.getDefault().removeAllStickyEvents(). That is also true on a configuration change. So when the recreated activity registers, the sticky WusPus check record is already gone and the screen has no data. The opposite problem shows up once the event does survive. onCallback writes wusPusId, the name, the date and the other fields every time it fires, so a replayed sticky event would overwrite anything the user typed before rotating.

I'll check isFinishing() in onDestroy. If the activity is not finishing, it returns early, and the clearing and posting happen only on a real exit. In onCallback I'll skip the fill once wusPusId is non-zero. That relies on the restored state keeping the id and the field contents, and I should confirm that. The onDestroy guard belongs in the other sticky-driven screens, and the onCallback guard in the add and edit ones. Add screens compare against Constants.EMPTY_ID. A test should rotate mid-edit, save, and check the edited values persist and the activity finishes.